When a second Jcore security server starts while the first still holds its port, it only prints a warning and carries on as if it were running. It should fail visibly, with the export error in its output, and not report that it started, so that scripts and tests can tell that startup failed.

Today JcoreSecurityServerComponent catches the RemoteException from UnicastRemoteObject.exportObject, prints "failed to export the remote interface" to stderr, and returns normally. The server therefore goes on as though it were healthy. The creation failure path is worse: it prints "DANGER WILL ROBINSON" and leaves localObj null. JcoreServer's top-level catch does call System.exit, but with status 0, so even a thrown error looks like success. I'm turning both catch blocks into RuntimeExceptions that carry the original exception text, and changing the exit status to 1. I'm keeping the existing message prefix so the output stays recognisable.

RmiSecurityServer gets the same treatment. It rethrows the export error, makes _run volatile, and has main leave its loop once the thread dies, then exit with status 1. JcoreClient's early returns should also shut down clientFramework so they don't leave it running. The test starts a JcoreServer while the existing one holds 5510. It asserts that the output contains the ExportException "Port already in use: 5510" behind our prefix, and that it does not contain "Security server started".